On the credits screens (all, create and consume tabs), pulling to refresh after paging does not go back to the first page; it reloads the current page and appends its rows again. A failed "load more" also skips that page for good. Refresh should show page 1 only, and a failed load-more should be requested again on the next attempt.

In CreditsFragmentall, CreditsFragmentCreate and CreditsFragmentConsume, only onLoadMore touches `page`, so onRefresh calls initData with whatever page is current. When the response says more pages follow, the adapter always uses addDataList, so a refresh duplicates or piles up rows. Only the end-of-list case on page 1 replaces the list. On a network error, onError leaves `page` already incremented, so the next load-more asks for the page after the one that failed. I'll set `page = 1` in onRefresh and, in the not-at-end branch, use setDataList when page is 1 and addDataList otherwise. In onError I decrement page when it is above 1, so the failed page is asked for again. I won't touch the existing retry-when-empty logic.

The test in the credits test class pins this down on the all tab. A refresh keeps 10 rows. A load-more gives 11. Refreshing again goes back to 10. Then a load-more fails because the proxy port is broken, and once the port is restored the next load-more yields exactly 11, not 10 or a later page.